The user info screen in settings is hard to follow and does not clearly show who is signed in. It should show the signed-in user's name and email with a sign-out button. When nobody is signed in, it should show a signed-out message and offer only sign-in. After the user comes back from the sign-in service's screen, the page should show whatever that service now holds, whether sign-in worked or not. The toolbar's back arrow should leave the screen. Without this, users cannot tell their account state or switch accounts reliably.

Right now `UserInfoFragment` wires everything through helpers whose purpose is unclear from their names. The view model is a `LazyUtilsKt.createLazy` built from `DependencyProvider(19, …)` and `ScreenProvider(27, …)`. The activity result contract is `GestureDispatcherRequest(4)`, with `CallbackDispatcher(5, this)` as its callback. The three click listeners are `UserInfoClickListener(this, 0/1/2)`, told apart only by an index. The state is collected through `FragmentEffects.collect` with a `UserInfoCoroutine`. I cannot tell from the fragment what each button does or what the screen renders. That is the real problem: the behaviour lives behind numbers.

I want the fragment to say what it does in its own body. The settings Koin module registers `PrefsUserInfoStore`, `LoginManager` and `UserInfoViewModel`, so I get the view model with Koin's `viewModel()`. I keep it as a `@JvmField` lazy (`viewModelDelegate`) rather than building another provider chain.

For sign-in I use the stock `StartActivityForResult` contract with the intent from `loginManager.createAuthIntent()`. I deliberately ignore the result code. The sign-in service writes the user into the store that `PrefsUserInfoStore` reads, so the honest thing is to call `refresh()` whenever the screen returns. Parsing extras would duplicate the store's job and could drift from it.

The clicks become inline lambdas:
- The toolbar pops the back stack.
- The primary action launches sign-in.
- The secondary action calls `signOut()`.

Rendering goes in a `repeatOnViewLifecycle` block, so collection stops with the view and never touches a destroyed binding. The rendering rules are:
- A null user shows the `user_info_signed_out` string and an empty email.
- A null user shows the primary action and hides the secondary.
- A non-null user does the reverse.

For the edge cases, the view model treats a missing name or a missing email as signed out, so a half-written store never shows a blank user. `refresh()` reads preferences on `Dispatchers.IO`, and the initial `null` state renders as signed out until the first read lands.

Other things have to change alongside the fragment. The binding is switched to `FragmentUserInfoBinding::bind`. It must expose `userName` and `userEmail`, so the layout needs those ids. The string resource has to exist.

Tests should cover the view model and the fragment:
- The state is a `UserInfo` only when both keys are present.
- The state is null when either key is absent.
- `signOut()` removes both keys and leaves the state null.
- In the fragment, the two visibility configurations hold for each state.
- The primary button launches the sign-in intent.
- Returning from it triggers a refresh.